The phone-change screen passes raw integer literals where it means a colour for the countdown button and the success toast's string. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The screen should name its resources so it stays correct across rebuilds.

Right now ChangePhoneActivity hands the literals 2131099792 to CountdownButton.setColors for both colours. It hands 2131820653 to getString for the toast shown when loginResult is non-null. These numbers only match a resource as long as the generated R table keeps the same numbering. Add a resource or reorder them and the countdown could pick up the wrong colour, or the toast could show the wrong text, with nothing failing at compile time. The colour value shows up in ChangePwdActivity, the personal fragments and MazuiAdapter, and the string value in ChangePwdActivity, so the fix has to be done the same way across those files.

I'll swap each literal for its symbolic R reference, R.color.color_7f060090 and R.string.string_7f11006d. The names are unclear but they resolve to the same resources. Behaviour stays the same: the 60000L duration, the null check on loginResult, the session save and setResult(RESULT_OK) all stay as they are. The one thing to check is that the R import resolves in this file. A quick test should confirm the toast text and the button colour are unchanged after a successful phone change.